Several local variables in the spot-creation screen have vague, misleading or misspelled names. The duplicate-name counter is a bare `i`, the save callback's result is `task1`, the storage write-permission check is stored in `reading`, the geocoder result uses `list` and the misspelling `adress`, and the spot loader's local `username` shares its name with the current user's. Anyone reading the duplicate-ID logic or the marker colouring has to work out which value is meant. Please give these clear, accurate names. Behaviour must not change: document IDs, marker colours, permission requests and address text should stay exactly as they are.

This is a readability pass over one activity, and nothing in it should change what the app does. When a spot is added and its name is already in `topSpotNames`, the code takes `Collections.frequency` of that name, stores it in `i` and builds `documentID` as name + count + "-" + username. The comment above it already talks about a "count suffix", so `i` is just a poor name for a count and reads like a loop index. I'll call it `count`. The ID format is unchanged: "Hill1-" plus the username when "Hill" is already there once.

The completion listener on `documentReference.set(spot)` takes a lambda parameter called `task1`. The `1` is probably there to avoid clashing with a `task` already in scope further out. Java does not let a lambda parameter shadow an enclosing local, so whatever name I choose must not be taken in that scope. `saveTask` says what the task is and should be free, but I still need to check the enclosing method for anything with that name. The parameter is used in `isSuccessful()` and in the error toast's `getException().getMessage()`, and both uses get the new name.

In the permission method, `reading` holds the result of checking `WRITE_EXTERNAL_STORAGE`. That is the wrong verb: the check is for writing, not reading. `storagePermission` is accurate and sits well next to the `STORAGE_REQUEST` code it leads to. The condition stays exactly as it is: the permission is not granted and no rationale is to be shown.

The spot loader is the rename that matters most. Inside the loop, a local `username` is read from `spot.getUsername()`. `addSpot` also uses a `username` to build document IDs, and that one is probably a field holding the current user. The loader then compares `MainActivity.username` against its local `username`, so one short block holds two "usernames" with different meanings. The local one shadows the outer one, so anyone adding code later in that loop could easily pick the wrong value. Calling it `spotUsername` makes it clear that this is the spot's author. I have to rename every use of it: the `friendsList.contains` check, the log call, the three `.snippet(...)` calls and the `equals` comparison. I must leave `MainActivity.username` alone and keep the log tag string as it is.

In the geocoding helper, `list` becomes `addresses` and the misspelled `adress` becomes `firstAddress`. I'm not reusing `address`, because that name already belongs to the String being built and returned. The null and empty checks, the single result requested, the order of fields, the odd "\n," before `getSubAdminArea()`, and the "null" text that appears for missing fields all stay as they are. This pass renames things only; it is not where formatting fixes belong.

Nothing outside this class should need to change, since all of these are locals or lambda parameters. A compile is the main check, because it catches any use I miss or any name that clashes. Tests should confirm that the ID for a name already present once comes out as name + "1-" + username, and that a new name gives name + "-" + username. They should also check that markers for friends, for the current user and for others still get the same colours and the same snippet text, and that the geocoded string keeps its field order and separators.